When the sender drops the connection partway through a file, the receiver currently treats the truncated file as complete: it reports it as received even though bytes are missing. Also, if a transfer fails before any file has been matched to a list row, the failure handling itself crashes. A cut-off transfer should be reported as failed, and an early failure should be handled without crashing.

In receiveFile, the length prefix read with readLong sets bytesRemaining. The read loop keeps going while bytes are still owed, caps each read at the remainder, and also stops when read returns end of stream. After the loop, the code closes the output stream and calls notifyFileReceived whether or not bytesRemaining reached zero. So a sender that goes away early leaves a short file that looks like a success. I'll check bytesRemaining right after the loop and throw an EOFException that names the missing byte count and fileName. I'm not adding a separate failure path here because the existing catch already marks the current file as "failed", logs the error, and switches to Main to report it, so throwing lands in that handling. bytesRead also needs an initial value of 0, because its declaration does not carry one.

The catch block dereferences currentFile with !!. That field is probably still null when the failure happens before any position has matched a row, for example when the stream dies at the very first read. In that case the NPE escapes the handler. Switching to a safe call means no row gets marked in that case. A test should feed a prefix larger than the payload and then close the stream. It should check that notifyFileReceived is not called and that the row's status becomes "failed". A second test should fail the stream before any row matches and check that nothing crashes.